RenderHandler reaches the renderer's video event sink through an unclear type, `C.m_2`, and calls its members `b` and `a`. Nothing in that says it reports video size changes or owns the handler that first-frame notifications are posted to. The frame-rendering path should read clearly in terms of what each piece does, with listener behaviour left exactly as it is today.

The handler grabs `videoRenderer.session`, calls `processFrame(releaseTimeNs)`, and reads `videoSize`. If that size is not `VideoSize.UNKNOWN` and differs from `lastVideoSize`, it records it and calls `session.b(videoSize)`. Later, when the render state changes and `outputSurface` is non-null, it takes `session.a` as a Handler and, if that handler is non-null, posts a `FrameRenderTask` with the surface and the `SystemClock.elapsedRealtime()` timestamp. The logic is fine. The trouble is that `m_2`, `b` and `a` explain nothing, so anyone changing this path has to trace the type to learn what it is. I'm giving the type, field and members real names: `VideoEventDispatcher` on `videoRenderer.eventDispatcher`, with `videoSizeChanged` and `handler`. I'm doing this instead of only wrapping the calls locally, because the unclear names would otherwise stay everywhere else.

The rename has to happen at the declaration and at every user together. That means the renderer's field, `FrameRenderTask`'s constructor, and probably other places that dispatch video events. The executor adapter's unclear `k` callback type is getting the same treatment. The behaviour must not change: repeated and unknown sizes are still skipped, and a null handler still posts nothing. A test should check that exactly one size callback fires per distinct size and that the first-frame task still arrives on the dispatcher's handler.